The bills payment contract still declares the credit-card fund-transfer execution-date retrieval, both the presenter request and its view success callback, though nothing needs it any longer. It should be dropped from the contract, so implementers carry no dead obligations and the contract matches what the bills payment screen actually does.

At present BillsPaymentContract's View requires onRetrieveCCFTDateSuccess(RetrieveCCFTExecutionResponse) next to evaluatePaymentDetailsSuccess. Its Presenter declares invokeRetrieveCCFTExecutionDate(String siDate), documented as passing siDate through as the evaluation date-time and replying to that callback. Because both are interface methods, every View and Presenter implementing this contract has to keep a body for them even when the bills flow never needs the date. The cleanest fix is to delete both declarations, along with the doc comment. Leaving them as default no-op methods would keep dead API alive and hide the leftovers.

Removing them will break any class that still marks these methods with @Override, and any caller of invokeRetrieveCCFTExecutionDate. I still need to look through the bills payment presenter and fragment and strip those out together with their service call. The RetrieveCCFTExecutionResponse import may then be unused. A compile of the module is the real check. A presenter test should confirm the evaluate payment-details path still reaches evaluatePaymentDetailsSuccess.